Several dialog and drawing spots in the app pass bare integer literals for colours, intent flags and gravity, such as a 0 background on the dialog title divider. Readers have to decode these by hand. The wanted outcome is the same behaviour, written with the named Android constants so the intent is obvious.

In VideoSelectAdapter the dialog setup looks up the platform's android:id/titleDivider by name. Where that lookup returns a view, it calls setBackgroundColor(0) to hide the divider. The 0 is the ARGB value for fully transparent, but nothing in the call says so. The same pattern shows up in MoreAdapter and DeleteClickListener. Other literals across the codebase have the same readability problem: -1, -65536, -16711936 and -256 as colours, 67108864 as an intent flag, 80 as gravity, and 17170445 as a resource id.

Here the fix is to replace the 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour stays identical, including on devices where the divider lookup finds no view and the step is skipped. I'm keeping the null check and the by-name lookup as they are, because this is only a readability change. No test should need to change. A quick check that the dialog still shows without a visible divider is enough.